The public fields on QuizListActivity have misleading names. noDataLayout actually holds the cart/buy button bar, rootLayout and titleView are the empty-state container and message, responseArray collects quiz ids, and amountFlag is a price. Rename them to match their roles so the callers and tests read correctly.

Right now QuizListActivity keeps the view bound to R.id.noDataLayout in a field called noDataLayout. That view is the bottom bar holding the cart and buy buttons, and updateVisibility shows or hides it depending on amountFlag. The container bound to R.id.courseLayout is called rootLayout, even though a local relativeLayout already takes R.id.rootLayout. The "No Record Found" or error text lives in titleView. The response handler reads and writes these fields by name, so the wrong names spread into it and into the tests. My plan is to rename the Java fields to buttonLayout, emptyLayout, emptyText, quizArray and amount, and to leave the XML ids alone. That keeps the change limited to Java references.

Everything that touches these fields has to follow: ActivityResponseHandler for the quiz list, the class doc and comments, and the tests. The PDF list callback gets the same amount and emptyLayout naming so the two screens stay parallel. Behaviour stays the same. The tests should still check three things. With a zero amount the button bar is hidden. An unknown category shows "No Record Found" in the visible empty layout. A failed load puts no_connection_error in the empty text.